The max option of `/rod give` misbehaves. "maximum" is not accepted, even though "max" and "maxed" are. Worse, a command with an empty fourth word (two spaces, as in "/rod give Steve default  max") hands out a fully maxed rod with autosell on. Only "max", "maxed" and "maximum", in any case, should max a rod. The reload tab completion should also be offered as a first-argument suggestion.

When `args.length` is greater than 3, the give branch checks the fourth word against three alternatives with `equalsIgnoreCase`. One of them is the empty string. Splitting on a double space yields an empty argument, so that input matches and the rod is built with every enchant at its max level and autosell toggled on. Meanwhile "maximum" falls through and gives a default rod. The empty-string alternative looks like a misplaced "maximum", so I swap it in rather than adding a fourth condition or trimming args. That way an empty word behaves exactly like any unknown word such as "other".

In the tab completer, the reload element's position is an unclear expression, while "give" sits at position 0. Reload belongs alongside give as a top-level subcommand, so I give it a literal 0.

A test should give rods with "super max", "default MAXED" and "default maximum" and confirm they are maxed with autosell enabled. It should also check that "default other" and the double-space "default  max" keep default levels with autosell off. Finally, it should confirm the rod type is still honoured on a maxed give.